The canvas effects test never checks the kitten GIF theme. Its placeholder is decoded by android-gif-drawable, and that library's native code does not run on the JVM, so a broken or mis-typed placeholder resource would pass unnoticed. The test should at least confirm that the kitten's placeholder resource really is a GIF.

At present the test draws frames for several effects, including one GifAnimationConfig taken from the base themes. The kitten theme is looked up among the bird themes and is not covered. Its placeholder goes through android-gif-drawable, whose native library has no JVM build, so I can't render it in this test the way the other effects are rendered. What I can do is check the resource's format with the JDK. I look up the kitten with ThemeRegistry.findThemeByNameIn("gif_kitten", ThemeRegistry.getBirdThemes()) and cast it to GifAnimationConfig. Then I open getPlaceholderResId() through openRawResource, wrap it in an ImageIO ImageInputStream, and assert that the first reader's format name, lowercased, equals "gif".

I use try-with-resources so the stream is closed. If the theme name is wrong, the lookup probably returns null and the test fails with an exception, which is an acceptable failure. If no reader matches, next() throws, which also fails loudly. I add a static import for assertEquals. This is a format check only and says nothing about how the frames look, and the comment in the test should say so.